The helper calls behind much of our UI text have names like `w0`, `r0`, `k0`, `h4`, `T0` and `Y4` on a class called `a`. In the finishing-price screen alone, eighteen price labels go through `com.android.tools.r8.a.w0`. Nobody can tell from a call what it builds or does without opening the helper. I want these helpers to carry names that say what they do, so the price, count and bedroom labels can be read and reviewed at a glance. Every label on every screen must read exactly as it does now.

In `FinishingFragment`, once the response `r` is available, the code reads the economical, medium and premium price for six categories: flooring, windows/doors, electrical, painting, bathroom fixtures and plumbing. Each label is built by calling `com.android.tools.r8.a.w0(slab, priceString, " / ")`, then appending a unit string from resources, then calling `toString()`. Flooring, windows/doors, painting and bathroom use `R.string.bt_sqft`. Electrical and plumbing use `R.string.point`. The chained `append` suggests that `w0` returns a `StringBuilder` already holding its three arguments in order. I still want to confirm that in the helper before I give it a name.

The problem is not behaviour. It is that `w0` says nothing. The same holds for the other helpers on the same class: `r0` (a builder seeded with one string), `k0` (seeded with one char), `h4` (layout inflation), `T0` (a dot-indicator decoration on a recycler) and `Y4` (dialog window setup). Several files import the class bare as `a`, which also reads badly next to `androidx.core.content.a`.

I will rename the class to `AppHelpers` and give each method a descriptive name. Call sites here become `createStringBuilderTriple`. Elsewhere they become `createStringBuilderFromString`, `createStringBuilderChar`, `inflateLayout`, `addDotIndicatorDecoration` and `configureDialogWindowChecked`. I am keeping the package and the argument order so every call changes only in its name.

I considered replacing the helpers with inline `new StringBuilder()` chains or string concatenation at each site. That would spread small edits across many lines, and each one could slip on ordering or spacing, for example the " / " separator here or the "/- " suffix elsewhere. A pure rename keeps one implementation and leaves every call the same shape, which keeps the review to a single mechanical change. Folding the eighteen near-identical blocks in this fragment into a loop would also be tempting, but that is a separate refactor.

Since only names change, the edge cases are whatever the helpers already do, and they must carry over unchanged. If `slab` or a price string is null, the result should be exactly what it is today; I will not add null handling as part of a rename. The unit choice per category must stay as it is, with sqft for four categories and point for two. I need to be careful that two different old helpers do not map to the same new name, and that no overloads collide after renaming. The call sites also need a look for any use of `a.w0` with a different arity.

Beyond this fragment, I have to update every file that imports `com.android.tools.r8.a` or calls it fully qualified. That includes the favourites adapter, the design-detail and budget-popup listeners, the visualization details fragment, the info view holder and the all-plans listener, plus any others I find by searching. The build will catch any site I miss, since the old class name will no longer resolve.

A test should pin the exact label text. For given inputs such as slab "₹", price "120" and the sqft resource, the flooring label should equal slab + price + " / " + sqft. An electrical or plumbing label should use the point resource instead. Comparing these outputs before and after the rename is the main guard. Similar checks on the bedroom "0"-prefix text and the "(count)" text would cover the other renamed string helpers.